Actor exposes the same body rectangle under four sets of names: the getBody* accessors plus three alias families (getHit*, getBox*, and the bare getOffsetX/getOffsetY/getWidth/getHeight). Callers across the game pick among them more or less at random, so one collision check can mix "hit" and "body" names for what is the same box. Readers end up wondering whether these are different rectangles. I want a single vocabulary for the body box in Actor and in every caller, with no change to gameplay. Collision, camera, scrolling and attack checks should behave exactly as they do now.

In Actor, getHitOffsetX/Y, getHitWidth/Height, getBoxLeft/Top/Width/Height and getOffsetX/Y, getWidth/Height all just forward to getBodyOffsetX/Y and getBodyWidth/Height. So every alias is the same row(i)[BX/BY/BW/BH] data. In MapController, case 90 reads the hit box for the hero-touch test on state 2 or 3. Its other branch builds the hero's hit box to test against the actor's attack rectangle. The check where the hero's attack hits an actor does the same. AttackHandler.tryFireShot already mixes getHit* for the shooter with getBody* for the hero in one block, and that mix is what makes the aliases misleading.

I'll delete the three alias families from Actor and point every caller at getBody*. I'm removing them, not marking them deprecated or keeping them as thin wrappers, because they add nothing and keeping them invites the same drift later. Since each alias simply forwards, every substitution gives the same value and collision behavior can't shift. The attack accessors (getAttackOffsetX with its facingLeft mirroring, and the others) are a separate rectangle and stay as they are. The aw != 0 && ah != 0 guards stay too.

Removing the methods means every call site has to move in the same change or the build breaks. Here that means the MapController uses, AttackHandler, the camera setup and enemy board bounds in GameView, and moveStep, resolveCollision and the edge-snapping in SkillSystem, which use getBox*. ViewScroller's loadBounds and keepInsideView use the bare getOffset*/getWidth/getHeight names, and its remaining branches probably do too. I should also check whether any subclass overrides an alias, since that override would quietly stop being called. A clean compile is the main test. A quick behavioral check should confirm that hero contact in case 90, damage from an enemy's attack box, and the hero's hits on actors still fire at the same positions.